The activity that shows the rating table still works with bare literals where named values belong. Its progress dialog is identified everywhere by the number 666. It hands the crossword screen its base name under an empty-string extra key. It opens its temporary settings file with a raw mode of 0. Several other screens make the same kind of hand-off to the crossword screen, and not always under the same key. Nothing at a call site says what these values mean, and a typo in any of them would fail silently. The wanted outcome is that every screen uses one shared, named key for the crossword hand-off, and that the dialog id and file mode read as what they are. Behaviour should not change.

In Rating, the progress dialog is shown and dismissed through showDialog(666) and dismissDialog(666). This happens in many places:
- the catch blocks of the fetch helpers
- the timeout thread that reports connection state through handler
- onProgressUpdate and onPostExecute of the AsyncTask
- the catch in the background loader

When the screen goes back to the crossword, it calls intent.putExtra("", basename). It writes temp.tmp with openFileOutput("temp.tmp", 0). Every one of these is a literal repeated by hand.

The dialog id is the most fragile of the three. If one of those ten or so sites drifts to another number, dismissDialog throws IllegalArgumentException. Only the timeout thread catches that, and there only because the screen may have closed. I will declare a single PROGRESS_DLG_ID in this class and use it at every show and dismiss. onCreateDialog, or wherever the dialog for 666 is built, probably switches on the same number, so that case has to move to the constant too. Otherwise the dialog is never created. I still need to check that.

The empty extra key is a cross-file problem. Rating, BaseList and DownloadBase all pass "" as the key. Help passes its own RESULT constant, which is "", and Setting passes its RESULT. Meanwhile DeleteMaps and ClearMaps also start Setting with an empty key, carrying "D" and "C". Two different meanings share one unnamed key.

I could keep using Setting.RESULT for everything, since it already exists. That would tie the crossword hand-off to a key that belongs to the settings screen. Instead, Crossword should own a BASENAME key that every launcher uses, and Setting.RESULT should stay for the "D" and "C" returns. Help's RESULT then has no purpose and goes away.

Crossword must read the extra with Crossword.BASENAME. If the constant's value differs from "", any reader still using "" would silently get null. That reader needs a look together with this work. The same applies to Setting's reader and Setting.RESULT, and to the further launchers I have not touched yet.

For the file mode, 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime. Truncating an existing temp.tmp stays the same, which is what the DeleteMaps comment relies on. The same substitution belongs in the other screens that pass 0. LowView's Toast duration of 0 is the same kind of literal and should become Toast.LENGTH_SHORT.

A test should pin down the key each launcher puts the base name under. Each launcher's intent should carry its value under the key Crossword reads: Rating's empty basename, and the "-" that BaseList and DownloadBase send. The intents that DeleteMaps and ClearMaps send to Setting should still carry "D" and "C" under Setting.RESULT. For the dialog, the progress dialog should appear and then be dismissed after both a successful fetch and a failed one, with no IllegalArgumentException. A quick check that temp.tmp is still replaced on rewrite covers the mode change.